The Material radio button builds its theme overlay, reads its styled attributes and computes its tint through a set of scattered helpers. One of them is an oddly named class from an internal analytics package. Its attributes are read through the checkbox attribute set rather than its own. This is fragile and hard to trust. The radio button should rely on the Material Components library for theming, attribute reading and colour blending. Its visible behaviour must stay correct: theme tints for checked, unchecked and disabled states, any explicit tint kept, and no tint when theme colours are turned off.

Today `MaterialRadioButton` wraps its context with `ThemeOverlays.wrap` before calling super. It then reads attributes through `StyleHelper.obtainStyledAttributes` with `StyleableAttributes.checkBoxAttrs`, using the radio button's default style attribute and style. Index 0 is taken as an explicit button tint and resolved through `ColorStateListUtils`. Index 1 is the `useMaterialThemeColors` flag. The cached theme tint list comes from `a3_2.j` for colour lookups and `a3_2.k` for blending. What `a3_2` is, is unclear from its name, and it is imported from `com.google.android.gms.internal.measurement`. Internals of a measurement package are no place for a widget's colour logic.

The real trouble is that the widget depends on helpers whose contracts are not obvious. Reading a radio button through a checkbox attribute array only works if the two happen to agree at indices 0 and 1. I want the widget to read its own styleable, `R.styleable.MaterialRadioButton`, so the indices mean what the code assumes. For the rest, the Material library already has the matching pieces: `MaterialThemeOverlay.wrap`, `ThemeEnforcement.obtainStyledAttributes`, `MaterialResources.getColorStateList`, and `MaterialColors.getColor` and `MaterialColors.layer`. I would rather use those than keep patching local wrappers, because they are what the Material widgets themselves use. The overlay still has to wrap the context inside the super call, and the TypedArray still gets recycled after both values are read.

The argument order needs care. The old blend call takes alpha first, then surface, then colour. `MaterialColors.layer` takes background, overlay colour, then alpha. So each of the four entries has to become surface, foreground colour, alpha. That means 1.0 for checked enabled, 0.54 for unchecked enabled, and the 0.38 disabled alpha for both disabled rows, matching the rows of `STATE_LISTS`. Mixing up the order would silently produce wrong colours, not a crash. The tint list stays cached once built, and the colour attributes stay `colorControlActivated`, `colorOnSurface` and `colorSurface`.

Other things have to line up. The `MaterialRadioButton` styleable must exist with `buttonTint` at index 0 and `useMaterialThemeColors` at index 1, because the code reads by position. I still need to check its declaration order. The Material Components dependency has to be on the module's classpath. `ThemeEnforcement` lives in an internal package, so lint may flag restricted API use and needs a look. Once nothing references the old helpers, they can probably go, but I should search for other callers first.

A Robolectric test should pin the behaviour down. It should attach a button under `Theme_MaterialComponents_Light` with no attributes. The checked-enabled colour should be 0xFF03DAC6. Unchecked enabled should be 0xFF757575, black at 54% over white. Disabled checked should be 0xFF9E9E9E, black at 38%. Those values would catch a swapped layer argument. A second case sets `buttonTint` to red and checks that the tint survives attachment. Calling `setUseMaterialThemeColors(false)` should then clear the tint to null. Passing `useMaterialThemeColors` as false in the attributes should also leave the tint null, which shows the flag is read from the right index.